The medkit and finish-down handling code keeps single-use local variables. These include a downed flag read from the player's attachment, a cooldown duration, and an untyped context player. They add noise without adding meaning. Clean this up so the logic reads directly, and leave behaviour exactly as it is.

In MedkitItem.use, the server-side branch reads ModAttachments.DOWNED into a local boolean and only tests it once. In finishUsingItem, the code takes DownedConstants.medkitCooldownTicks() into a local and uses it once, to compute the MEDKIT_COOLDOWN_END value from the current game time. FinishDownHandler does the same kind of thing. It takes context.player() into a Player local just to pattern-match it to ServerPlayer, then stores the DOWNED flag in a local before an early return. None of these names carry extra meaning, and inlining them keeps each condition beside its use.

I inline rather than pull out a shared "is downed" helper. Each read appears only once per method, and a helper would spread the logic around for little benefit. Evaluation order doesn't change: the DOWNED read still happens before the cooldown lookup, and the cooldown end is still game time plus the configured ticks. In FinishDownHandler, the Player import is no longer used once the local goes, so I remove it. Behaviour should be identical, so existing tests of revive, cooldown and forced death should pass unchanged.